The stylist screen's generate/save action still calls view-model members that no longer exist: a selected-style property, a save-media use case and its execute method. The view model now exposes the selected result and a save-media pipeline factory instead. The action needs to compile against these and still save the selected result as a photo with the stylist saved source.

Today GenerateAction reads the selected style id and stylistViewModel.selectedStyle. It builds a single-photo AiMediaSelection from the style item's path and subscribes to saveMediaUseCase.execute with SavedSourceParamValue.STYLIST. The work runs on the background scheduler, results arrive on the main thread through a ResultObserver, and the subscription is registered via addDisposable. The view model has been reworked. It now exposes getSelectedResult() and a public saveMediaSharedUseCase typed as PipelineFactory, whose entry point is createRequest. Sibling classes such as StylistStateClickListener have already moved to the new API. So I keep the flow as it is and change only the sources. The item comes from getSelectedResult(), the content entity uses the result's id, and the request comes from createRequest.

One thing needs a look. The result's id has to be the actual media path or URI that the save pipeline expects, not an opaque identifier. ResultObserver probably can't infer its type parameter from the new stream, so I give it explicitly as Any. The null guard stays: if there is no style id or no selected result, nothing happens. A test should check that nothing is saved when either is missing, and that a request carrying the result and STYLIST reaches the observer together with the style id.